The sales order save screen ignores the order responses it should react to. Its handlers expect an old server host, but the app probably now talks to a single backend host. Loading the order page and placing an order must work against that backend again.

In `onComplete`, this screen routes responses by checking whether the request URL contains a full hard-coded address. It has two branches. The order index branch parses a `SaveOrderResponseBean`, and the order add branch parses a `PayPageBean` and decides whether a third-party payment is still needed. Both literals use a host the backend probably no longer serves. When the match fails, the response falls through silently and the screen never updates. Other screens have the same problem with a mix of different hosts, so they all need to point at the one backend host.

I could match only on the path, or pull the host into a shared constant. For now I keep the full literal, the same style the other screens use, and only change the host. The `?: ""` guard stays, so a null URL still just skips both branches. The two paths do not overlap, so the substring checks cannot both fire. A test should confirm that a completed request to the backend's order index URL reaches the first branch and an order add URL reaches the payment branch. The remaining screens still need a look for stale hosts.